PageBatchLoader no longer matches the APIs it depends on. The mapper interface has become generic and is called through an explicit `map` method, and AccountStore exposes accounts through a getter. The loader needs updating so it compiles and keeps building the FeedItem list as before.

Right now PageBatchLoader takes a raw `Mapper`, calls it as if it were a function, and reads `source.accounts` as a property. `Mapper` is turning into a generic interface across the codebase. Other implementers and consumers now declare `Mapper<Any?, Any?>` or concrete pairs such as `Mapper<Any, Address>` and call `.map(...)`, so the bare type and the invoke-style call here will probably stop compiling. AccountStore also looks to be reached through methods rather than properties elsewhere, so iterating over `getAccounts()` is the matching form.

I'll type the constructor parameter as `Mapper<Any?, Any?>` so it matches the neighbouring loaders. Tighter type arguments would need the cast to `Result<*>` rethought, and I don't want to do that in this pass. The body keeps its behaviour. A Success is unwrapped to FeedItem. A Failure's error is still cast to UnknownEnumException, and its throwable, if any, is logged. The result is always Success. A test should check that mixed successes and failures produce only the mapped items, and that when every account fails the list is empty but still Success.